This fragment imports the wrong `SignUtils`. Its short name should resolve to the `SignUtils` in the text utilities package, not the one in the network signing package. The one call that reads the sign flag for the tab area in sign-check mode must keep using the network signing version and behave as it does now.

Separately, in the learn edition with diagnose mode "LEARN_DIAG", the merge-delete and single-delete confirmation dialogs change the wrong setting after they are shown. They should adjust the dialog's button visibility with a value of 0, not its dialog mode.

There are two classes named `SignUtils`, and the fragment imports the one from `app.network.sign`. Its only use is `getSignFlag(getActivity(), "1", false)` in the tab setup. When `GDApplication.isSignCheckMode` is set and the gray tab theme is not, that flag decides whether the tab area is hidden and paging is locked. I want the short name to refer to `app.data.text.SignUtils`, probably because other code in this fragment relies on that class. I'll switch the import and write the network version fully qualified at the `getSignFlag` call. The fully qualified name leaves the tab logic exactly as it is and keeps both classes available without a name clash. Having two same-named classes in one file is awkward, but renaming either class would reach beyond this file. I still need to confirm that the text `SignUtils` provides what the rest of the fragment expects. I also need to check that no other short-name call here still means the network version and would now silently bind to the wrong class.

For the delete dialogs, both branches do the same thing. The `MergeDeleteAction` path with merged children and the `SingleDeleteAction` path both call `showDialog`. Then, only in the learn edition with `diagnoseMode` equal to "LEARN_DIAG", they call `setDialogMode(0)`. The intent is to change the dialog's buttons, so both should call `setButtonVisibility(0)` instead. The comment above the learn-edition check in the merge branch should say button visibility rather than dialog mode. The value 0 and the order of the call after `showDialog` stay the same.

A test should cover both delete paths in "LEARN_DIAG" and check that button visibility receives 0 and dialog mode is left alone. It should also cover other modes, where neither setting is touched. In sign-check mode, a flag of "1" should still hide the tabs.